The splash screen's version-check code is cluttered, and the same clutter shows up in a few sibling activities. Results from the finder's findAll are cast to Appversion even though the list already yields that type. SystemInit objects are created with new and then thrown away at once when the JSON parse result is assigned. This noise makes the update paths harder to read, and it likely draws lint warnings about redundant casts and unused assignments. The wanted outcome is cleaner code that behaves exactly the same: the same lookups, the same saves, the same log output.

In SplashActivity, several callbacks read the stored version record with fd.findAll(Appversion.class).get(0) and then cast the result to Appversion. The cast appears in the callbacks' inner update paths, in the plain assignment to app in the else branch, and inside the Log.i call that prints getVersion_news_and_discover. Because findAll is called with the class literal, its return is probably already typed as a list of that class. That would make every cast redundant, and the code would still compile without them. Separately, two success branches build a SystemInit with new and then replace it right away with the value of JSON.parseObject(json.getString("data"), SystemInit.class). The first object is never used.

My fix is mechanical. I drop each cast and let the typed get(0) flow straight into the Appversion variable, or into the chained getter in the log call. I also declare mSystem directly from JSON.parseObject. I am not touching the logic: the size() > 0 guards, the deleteAll followed by save, the setVersion calls and the log text all stay as they are. I could have gone further, for example by calling findAll once into a local variable instead of three times. That would change how often the database is queried, though, and I want this pass to change nothing at runtime.

The same patterns appear in other places, so I am applying the same cleanup there. SlideMenuMainActivity has the same SystemInit pattern and a similar throwaway SlideMenu. NewFound and NewHome cast the SystemInit results. NewHome also has an (int) cast on an expression that getWidth() already makes integer. NewFound has a JSONObject that is set to null and then assigned on the next line. NewService stores a result in a local only to return it. Before removing any cast, I still need to confirm that the finder's findAll really is generic in this build.

One edge case matters for mSystem. If JSON.parseObject returns null, mSystem was already null before this cleanup, because the throwaway instance was overwritten. So the chance of a null dereference at setVersion is unchanged. No new test is required for behaviour. A compile check, plus running the splash flow once with a saved Appversion and once without one, should confirm that the saved record and the logged version do not change.